Several Compose screens each hardcode the string "side_effects_key" as the LaunchedEffect key for collecting side effects. A typo in any copy would silently diverge from the others. The key should be defined once, in the shared base package, and used everywhere.

Today ProviderListScreen starts its effect collector with LaunchedEffect(key1 = "side_effects_key"). The profile, speciality search and saved provider screens use the same inline literal. The constant key is what keeps one collector alive across recompositions: the effect restarts only if its key changes, so a stable value means collection starts once and runs while the screen is composed. Nothing is broken now, but the intent lives in four copies of a string that nothing checks. I'll move that value into a single constant, SIDE_EFFECTS_KEY, in com.beltenex.care.base next to Destination, and import it in each screen.

I'm keeping a constant rather than keying on Unit or on the flow itself. Keying on the flow would change behaviour, because a new flow instance would restart collection. The constant has to hold the same stable value, probably "side_effects_key", so nothing changes at runtime. No new test is really needed. Existing screen tests should still see effects like LoadDialer delivered exactly once after recomposition.